When the boss list in the Bosses config is saved empty and someone runs /bossparty, the broadcast goes out but the next server tick throws instead of simply spawning nothing. That can take the server down. An empty boss list should mean a boss party quietly spawns no boss, and the server keeps running.

In the boss party tick handler in EventHandler, `CommandBossParty.bossParty` is cleared first. The boss class is then picked with `bossMobs.get((int) (bossMobs.size() * Math.random()))`, and this happens before the `try` block that builds the entity. With an empty `bossMobs`, that index is 0 and `get` throws an out-of-bounds exception. Nothing catches it, so it escapes the tick handler. I could add an explicit empty check and return early. But the `try` already exists to absorb failures when creating a boss, such as a bad resource name or a missing constructor. Moving the class lookup inside it puts every way of failing to pick a boss on the same path. I still need to confirm that the existing `catch` is broad enough to cover the index exception and not only reflection errors. Because the flag is cleared before the lookup, the party does not retry every tick.

The test saves "Boss Mobs" as empty in Bosses.cfg and runs `reloadbosses`. It sets the spawn and triggers `bossparty`, expecting the usual broadcast line. After two ticks, the count of entities named "Boss Party " must be unchanged and `bossParty` must be false. Afterwards it restores the old list and reloads, so other tests are not affected.